In BackgroundLayout, the field holding the managed components is named with a single letter, `c`. The constructor parameters and the loop variable in `layoutContainer` use the same name, so it is hard to tell which `c` is meant where. The field should get a descriptive name, with no change in behaviour.

The layout keeps an array field `c` that both constructors fill. A single-component constructor wraps its argument in an array, and the array constructor stores the array directly. `layoutContainer` loops with `for (Component c : this.c)` and gives each component the container's bounds inside the insets. The minimum and preferred sizes come from `c[0]`. The field, the constructor parameters and the loop variable all use the name `c`, so the code only reads correctly because of `this.` qualification.

I am renaming the field to `components` and keeping the parameter and loop names as they are. That removes the shadowing, and the constructors' signatures stay the same for callers. The field is private, so every use is in this class: the two constructors, `layoutContainer`, `minimumLayoutSize` and `preferredLayoutSize`. Behaviour is unchanged, including that sizing comes from the first component only. An existing layout test, if there is one, should still pass. It would ideally check that every component gets the inset bounds and that the preferred size equals the first component's.